The connection code compares connection states and modes against bare numbers. It checks whether the state is 3 and whether the mode is 1 or 32. A reader cannot tell what those numbers mean, and a typo in one would go unnoticed. I want these checks written against named meanings so the intent is clear at each call site, with no change in behaviour.

In CASEConnection, two connect paths return early when `getConnectionState()` is 3, skipping workarea and container selection. In the connect path that first checks `performConnect(...) != 8`, that early return comes right after. In `clone`, the copy gets `setConnection(getConnectDetails())` only when the state is not 3. Only the comments explain what 3 means. Other classes repeat the same kind of literal for the state and for modes, such as `isInMode(1)` and `setMode(32)`. The cause is simply that `RepositoryConnection` exposes raw ints.

I'll refer to the named state `RepositoryConnection.ConnectionState.NO_CONNECTION`, imported as a nested type. That fits the sibling change that introduces `ConnectionMode.VERSIONED_ELEMENTS` and `OBJECT_VERSION_EXTENSIONS`. Every call site should read the same way. A local constant in this class would just duplicate the meaning per file.

The key risk is value equivalence. `NO_CONNECTION` must stand for exactly what 3 meant, including in the negated check in `clone`. Whether `getConnectionState()` still returns an int or a typed value also needs a look. The `!= 8` comparison on `performConnect` remains a bare number for now. The nearby comments that still say "state 3" probably need rewording as well.

A test should pin down three things: both connect paths return before workarea selection when there is no connection, and a clone of an unconnected instance receives no connect details.